Several layout comments still explain numeric values like -1 and -2 as MATCH_PARENT and WRAP_CONTENT, but the code next to them already uses the named constants. These leftover translations are noise and make readers look for magic numbers that are no longer there. They should go, keeping any comment that explains intent.

In VideoIdentifyActivity the textWrapper is added to contentLayout with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT spelled out by name. The comment above it still says "-1/-2 are MATCH_PARENT/WRAP_CONTENT", which describes literals that no longer appear in that call. Its second half does carry meaning, though: the white block spans the width and grows with its text. So I'm rewriting the comment instead of deleting it. I keep the intent and drop the translation of numbers. This is a comment-only edit, and the view setup stays exactly as it is.

The same stale wording turns up in other classes, covering layout params, Gravity.CENTER_VERTICAL as 16, View.GONE as 8, and input types. I apply the same rule everywhere. Where a comment only translated a constant, I delete it. Where it also explained purpose, I keep that part. One wrinkle is that CheatArticleItemView still passes SizedLayoutParams(-1, -2) as raw literals. I'm not touching that here, but it needs a look. Since nothing changes at runtime, a build check is enough and no test is needed.